A sticker's white selection outline is currently its own child view, stacked between the sticker's content and its two handles. The outline is only decoration, yet it takes a child slot. Anything that finds the resize or opacity handle by child position has to count past it, and the hierarchy is harder to read than it needs to be. The wanted result is a sticker whose children are just the content, the resize handle and the opacity handle. The outline should still appear around the content and disappear along with the handles when controls are hidden.

Today `StickerView` adds the content with a margin of half the handle size. It then adds a plain `border` view whose background is a `GradientDrawable` with a white stroke of `handle / 8`. That view is MATCH_PARENT with the same margin, applied through a small `inset` helper. The resize and opacity handles come after it, so they sit at child indices 2 and 3. `setControlsVisibility` toggles the border view's visibility alongside the handles. The border draws nothing but a line, so giving it a whole view is more machinery than it needs.

FrameLayout has supported a foreground drawable from the start, so I can wrap the same stroke in an `InsetDrawable` using `handle / 2` and set it as the sticker's foreground. That keeps the outline lined up with the content margin. To hide it I set the foreground to null, and to show it I set the kept drawable back; no new view state is needed. With the border view gone, the `inset` helper has only one caller left, so I'll inline the margin setup and drop it. I'm staying with FrameLayout's foreground rather than a background so the outline still sits over the content, as the border view did. One difference to check on screen: a foreground paints after all the children, so the line may now draw over the edges of the corner handles where before the handles sat on top of it. At this stroke width that is probably fine.

The handles move to child indices 1 and 2. `EditorActivityTest` reaches them through `getChildAt`, so those lookups have to shift by one. Other code that indexes sticker children still needs a look. The tests should confirm that index 1 still drives resizing, that index 2 still opens the opacity slider, and ideally that hiding controls clears the foreground and showing them restores it.